On the comment screen, posting a comment while offline shows "No Internet Connection" but also wipes the typed comment, so the user has to retype it. A failed fetch of the comments also loses the list. Offline text should stay in the box, and a failed fetch should keep showing the cached comments.

Right now the click handler reads commentBox into commentText, stripping newlines, and then calls commentBox.setText("") unconditionally, before it checks the length or connectivity. When cd.isConnectingToInternet() is false, the toast appears, but the text is already gone. I'll move the clear inside the connected branch, just before new updatePost().execute(). Then an offline attempt leaves the box untouched. A newline-only comment still counts as empty, and with the clear moved it now stays in the box as well, which seems harmless.

In the fetch task, wallComment_Parser gets jsonStr even when the request failed and jsonStr is null. That probably wipes the list or throws. I'll fall back to welvonexDB.getCommentList() when jsonStr is null, so the cached comments stay on screen. Tests should check two things: an offline send keeps the text in the box, and a null response leaves the list equal to the DB contents.